On devices older than Android 13, several of the app's screen bases still register their message-dialog receiver with no restriction on who may send to it. This covers the main screen's base, the old shell's new-version and fragment-menu bases, and the Weex page base. Two other bases were already tightened so that they accept only the app's own messages. These should match. On older Android, each dialog receiver should take only the app's own broadcasts, and the app's own messages, such as a pop dialog from the notification manager, must still appear.

Right now, four base classes register their dialog receivers with `Context.RECEIVER_NOT_EXPORTED` when the SDK is at TIRAMISU or above. Below that, they fall back to the plain two-argument `registerReceiver`. The four are `FragmentMenuBaseView`, `BaseNewVersionView`, `BaseWeexBaiduActivity`, and a `BaseBaiduActivity` that extends `BaiduActivity`. The plain fallback has no broadcast permission, so on Android 12 and lower these receivers accept the dialog action from any sender. The test class already pins the fixed behaviour for two other bases: the umbrella `BaseBaiduActivity` behind `VerificationFirstView` and `BaseView` behind `OptimizeActivity`. Each of those tests walks `shadowOf(app).getRegisteredReceivers()` and checks that every matching receiver carries `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`.

The fix in the four bases copies what already works in the other two. The else branch should call the four-argument `registerReceiver`, passing that package-scoped permission string and a null scheduler. I keep the TIRAMISU branch as it is. I considered reaching for `ContextCompat.registerReceiver` with a not-exported flag instead. But the two fixed bases already use the permission approach, and the existing assertions check `broadcastPermission`, so staying consistent keeps one rule and one kind of check. The app's own sends probably already name that permission, since the two fixed bases still show the app's own messages. That should still be confirmed for the senders these four bases listen to.

In the tests, the receiver-scanning loop is already written twice, and I am about to need it four more times. I'll pull it into a private helper that takes the receiver class. It uses `isInstance` instead of a hard-coded `instanceof`, so each test names only which `DialogReceiver` it expects. The helper keeps the at-least-one-receiver assertion. Without it, a screen that never registered a receiver would pass by vacuous truth. The two existing tests then call the helper instead of their inline loops.

The new tests each set `Build.VERSION.SDK_INT` to 32 and reset it to 35 in a finally block, like the existing ones. I'll add three:

- **Main screen:** builds `UmbrellaMainActivity`, checks the commonlib `BaseBaiduActivity.DialogReceiver`, then fires `MessageNotificationManager.popDialog(1000, ...)`. It asserts the dialog appears with the message text. This proves the permission did not cut off the app's own path, not just that the field is set. It also clears `DataManager.isShowingPaySuccessMsg` before and after, so it doesn't leak into other tests.
- **Old shell:** covers `BaseNewVersionView` through `MoreInformationView`, which is probably one of its subclasses; that still needs a check. It also covers `FragmentMenuBaseView` directly. For the latter I'll only call `create()`, because registration happens in its create path and a full setup may need more than a bare instance provides.
- **Weex page:** opens `BaseNetworkFeedWeexActivity` with the same intent the feed home's title bar button builds, carrying `INTENT_NETWORK_URL` set to `feedMsgSettingPage`. It then checks `BaseWeexBaiduActivity.DialogReceiver`.

One edge case: the Weex base registers inside a try/catch that swallows exceptions. If registration threw under Robolectric, nothing would be registered. The helper's count check would catch that instead of passing quietly. Another: receivers from earlier builds within one test stay registered on the application. Since the helper filters by type, activities built in the same test don't interfere with each other's checks.

What the tests must pin down is exactly this. Below Android 13, every registered instance of each of these `DialogReceiver` types carries the package-scoped permission, and there is at least one. For the main screen, the app's own pop dialog still reaches the user.